Cloning a Vertex leaves the clone sharing its port set and inner-element set with the original. Changing one changes the other, and the cloned ports collide with the originals in the shared set. A clone should own independent ports and inner elements.

Right now Vertex.clone calls super.clone, which copies the fPorts and fInnerElements references. So the loops that add port.clone() and the inner elements write into the very sets the original holds. Cloned ports keep their ids, and ports hash by id, so a cloned port probably fails to go in at all because the original is already there. The clone's ports then still point to the original as parent. Anything added to the clone also shows up on the original. The fix is to give the clone fresh HashSets right after super.clone and then let the existing loops fill them. That means fInnerElements can no longer be final. Building through a constructor instead would lose the fields super.clone copies, so reassigning after super.clone is the smaller step.

GraphElement.clone has the same flaw with fStyleMap and needs the same fresh-map treatment. Port.clone also drops the shape type and should copy it. A test should clone a vertex with a port, an inner element and a style, then change the clone's style and inner elements. It should check that the original keeps its style and its single inner element. It should also check that the cloned port is a different object, has the clone as its parent, and keeps its shape type.